The test support code has two SQL file runners that behave differently. The one that loads the schema understands a DELIMITER line, so statements such as triggers or procedures whose bodies contain ';' can be loaded. The runner the service tests use for their fixture files splits on every ';' at a line's end, which breaks on such bodies. Fixture files should run exactly the way the schema does, with one shared implementation. The query helper that several test classes each define privately should also be shared.

TestDatabase has a private loadSchema that reads "/schema.sql" from the class path line by line. It skips lines starting with "--", tracks a delimiter that begins as ';' and can be changed by a DELIMITER line, and executes a statement when a line ends with that delimiter. PrsTestBase.runSql copies the loop but always uses ';'. That copy cannot handle a fixture with compound bodies. I will make loadSchema public as runScript(Statement, String classpathResource), reading the named resource, and have runSql call it. Keeping the logic in TestDatabase beats fixing the copy, because the two would drift again.

Every existing fixture that splits correctly on ';' should behave as before, since ';' is still the default delimiter. runSql still evicts the persistence cache afterwards. The private count helpers in PrsUserDataTest and PrsLogonTest, and number in PrsActivityListTest, become one protected static count in WebTestBase that uses s_databaseUrl. A test should load a fixture that uses DELIMITER and check its effect with count.